The GL scissor helper in the canvas package goes by an unclear name, c_2, and its methods are i, g and f. Call sites in the text design sticker renderer and the brush layer read as cryptic calls like glClearScissor.i(spriteRect, requestRect).g() and glClearScissor.f(). The scissor's class and methods should have descriptive names, so anyone reading the render code can tell when clipping is set, turned on and turned off. Behaviour must stay exactly the same.

Right now the scissor class keeps a box and a region. i copies the rect and region and returns the instance for chaining. g reads the current viewport with glGetIntegerv and turns the scissor on over the box, or over the whole target when there is no box. f disables GL_SCISSOR_TEST. The class KDoc already says "while it is on" and "Turns the scissor off", so the names I pick should match that wording. I'll rename the class to GlScissor, i to set, g to enable and f to disable. That fits the existing GlRect and LayerRect, whose enable/disable pairs the renderer already calls.

This is a pure rename, and no logic changes. set and enable keep returning the instance, so the chained set(...).enable() in the inverted-sticker path still works. The KDoc references [g] and [i] have to become [enable] and [set], or the docs will point at nothing. The import and the lateinit field type in TextDesignStickerRenderer change too.

BrushLayer also uses the class, through glDrawScissor and glDisplayScissor. It needs the same updates: the import, the field types, the constructors, and every g, i and f call. It calls disable twice on the display scissor, once inside the try and once after the finally. Before I finish I should search the project for other users of c_2 or its short method names. No behaviour shifts, so existing rendering tests should pass unchanged. At most, a small test should check that enable followed by disable leaves GL_SCISSOR_TEST off, and that set returns the same instance.